The sticker adapter stores its list of sticker drawable resource IDs in a field and constructor parameter called `fontNames`. That name is misleading, because the list holds image resources, not font names. The frame adapters have the same leftover naming. Anyone reading or extending these adapters has to work out what the list really contains. The list should be named for what it holds, with no change to behaviour, so the code stays readable and is less likely to be misused.

Right now `StickerAdapter` keeps a `List<Integer>` called `fontNames`. It loads each entry into the item view through Glide in `onBindViewHolder`. It passes the same entry to `onColorPickerClickListener` on tap and returns its size from `getItemCount`. The entries are drawable resource IDs fed to Glide, so "font names" is wrong. The name was probably copied from a font adapter. The view holder field `tv_font` carries the same leftover wording, and the listener type is named for a color picker. I'm renaming only the list field and the constructor parameter to `stickers`. Renaming the holder view or the listener interface would spread into the layout binding and into other callers that I would need to check first. The frame adapters, `FrameAdapter` and `FramesAdapter`, get the same treatment, with `frames` as the name.

This is a rename only. Binding, the click callback and the item count must behave exactly as before. The `Log.v` in `getItemCount` is noisy because it fires on every call, but I'm leaving it alone so this change stays a pure rename. The same goes for the null-unboxing risk in the click handler. Constructor callers pass the list positionally, so they need no edits, but a compile of the whole project will confirm nothing else refers to the field by name. A test only needs to check that the item count equals the list size and that a tap hands back the resource ID at that position.